The widget remote-view binding classes implement a project-local ViewBinding interface and look up child views through a local Preconditions helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings and work with code that expects the library interface. The same classes report a missing required view through ErrorReporter3.fail, and that call should move to ErrorReporter3.report. The missing-view message text should stay as it is.

WidgetRemoteMessageNoCityBinding implements ViewBinding from the unnamed package. Its bind method sets id before each child lookup and calls Preconditions.findChildViewById for wrv_main_tv_des, wrv_main_tv_location and wrv_remote_AppWidgetId. On the first null it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter3.fail, and returns null. The local ViewBinding and Preconditions duplicate what androidx.viewbinding already provides, so these classes sit outside the standard type.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the two local imports, and switch every lookup to ViewBindings.findChildViewById. I'm keeping the labeled-block structure and the lookup order, because the order decides which ID gets named when several views are missing. I'm not switching to plain root.findViewById. ViewBindings.findChildViewById probably matches what the local helper did, but I still need to confirm that. The failure call becomes ErrorReporter3.report with the same message. The method still returns null afterward, so that behavior doesn't change. I need to check whether report throws, as fail may have done, or only logs. If it only logs, callers now get null back and have to handle it.

The NoCity, Updating, ZipNeedUpdate, NeedVip and Root bindings all get the same edit. I also need to make sure the build already depends on androidx.viewbinding, and check that nothing else still uses the unnamed ViewBinding or Preconditions. A test should inflate a layout that lacks wrv_main_tv_location. It should confirm that the reported message names that resource, that a complete layout produces a binding, and that ErrorReporter3.report receives the same message text as before.